Loading the remote configuration crashes with a NullPointerException when the "server_prompt_test" key is missing. The rest of the settings read in that method should still load in that case, so one absent optional key does not break the whole config update.

In ApolloModel, `serverPrompts` comes from `config.getString("server_prompt_test")`. It is null when the key is absent. The code then calls `replace` on it straight away, which throws before `serverPromptList`, `anchor_hi_number`, `systemHintList` and everything after them get assigned. The block after `system_hint_test` is read also calls `replace` on `serverPrompts`, not on `systemHints`, so it fails the same way. Both spots need the same null check.

The smallest fix is to wrap each pair of `replace` calls in a non-null check on `serverPrompts` and leave the `parseArray` calls as they are. `JSONObject.parseArray` probably returns null for null input, so the lists would just end up null; whether callers cope with a null list still needs a look. A test should feed a config without "server_prompt_test" and check that loading gets past both spots without a NullPointerException and still sets `anchor_hi_number`.